The view-model binding module still binds the component builder to the generic type `builders.ViewModelBuilder`. Hilt's view-model factory asks for its own library builder type, so the generated graph doesn't line up with Hilt. The binding should expose Hilt's real generic view-model builder so view models can be created.

Right now `ViewModelBindingModule` has a `@Binds` method that returns `builders.ViewModelBuilder` and takes `ViewModelComponent.ViewModelComponentBuilder`. That nested builder is being reworked to extend `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, with `viewModelLifecycle` and `savedStateHandle` setters. Once that happens, the old return type is no longer a supertype of the parameter, so `@Binds` would fail. Hilt's factory also requests the library type, which the old binding never provided.

The fix is to import Hilt's `ViewModelComponentBuilder` and return it. The parameter keeps its qualified nested name, so the two same-named types don't clash. I'll update the Javadoc to match. Every sibling binding module (Activity, Fragment, View, Service, and so on) already has the same rename. A test should check that the graph compiles and that a `@HiltViewModel` gets built through this builder.